The customisation view holder, and the adapters around it, copy fields into one-off local variables right before using them once. Examples are a `radioGroup` local typed as a bare `ViewGroup` or as `FotRadioGroup`, a listener local in the menu item adapter, and one in the customisation adapter. This adds noise, leaves imports that exist only for those locals, and hides where each call really goes. I want these spots to read directly off the binding or field, with no change in behaviour.

In `CustomisationViewHolder`, the loop that builds the option rows does some setup before it makes each `RadioOptionView`. It first stores `this.binding.radioGroup` in a local typed as `ViewGroup`, then adds the view to that local with `addView`. The preselection block works the same way. It keeps the radio group in a local typed `FotRadioGroup` and later calls `setDefaultRadioButton(optionId)` on it, but only after the null checks on the option list, the selected option and its id. Each local is used once, so I can call `this.binding.radioGroup` at the point of use.

Once those locals are gone, the `ViewGroup` and `FotRadioGroup` imports have no remaining use in this file, so they come out too. That leaves `addView` called straight on the binding field. I'm assuming the binding's `radioGroup` is the `FotRadioGroup` type, given the old assignment, so the call still compiles. Behaviour should stay the same. The binding is a final field of the holder, so reading it at the point of use instead of up front changes nothing. The preselection path now reads it only after the null guards, instead of before them.

The same cleanup fits two related files. In `MenuItemAdapter.onEditClicked$lambda$2`, I call `openCustomisation` directly on `menuItemAdapter.removalListener`. `Intrinsics.checkNotNull(menuItem)` still runs before that call. In `CustomisationAdapter`, the `radio_list` case hands `this.clickListener` to the view holder constructor directly. No test should need new assertions. The existing behaviour to pin down is that options render in order, with their names and rupee-formatted end text, and that a `selectedOptions` entry for the selected variant still preselects the matching option id.